The Bookmarks dialog destination, like the other home-section destinations, gives its screen only the two navigators. So the screen has no access to the nav controller and no per-entry cached view state. That state should survive recomposition and be scoped to the back-stack entry. Separately, the nullable `linkUrl` argument's default is currently obtained by parsing the string "null". The screen should get what it needs, and the default should be a plain null.

Right now `BookmarksDialogScreenDestination.Content` pulls `HomeScreenNavigator` and `AppZoomImageNavigator` out of the dependencies container and passes them as `homeScreenNavigator` and `appZoomImageNavigator`. The screen signatures across the home destinations are moving to `navigator`, `imageNavigator`, `navController` and `viewCache`, so this call site has to follow or it won't compile. For the cache, I look up `ViewCacheFactory` from the container and call `create(navBackStackEntry)`. I wrap that in `remember` so a new cache isn't built on every recomposition. That keeps it tied to this back-stack entry, not shared with other entries. Unlike the article destinations, I don't pass `navArgs` here, since `BookmarksDialogScreen` doesn't take them.

For the `linkUrl` nav argument, `DestinationsStringNavType.parseValue("null")` is an indirect way to get a null default, and it depends on how the type parses that literal. Since the argument is already `nullable = true`, a plain `defaultValue = null` says the same thing directly. I make the same edit in the other destinations that declare `linkUrl`. `ViewCacheFactory` must be registered wherever these destinations build their dependencies, or `require` fails at composition, and I still need to check that. A test should open the bookmarks dialog with no `linkUrl` and assert it reads back as null. It should also confirm the same cache instance survives recomposition.